In the text editing panel, tapping another tab while a sub-page is open (for example the shadow options reached from tab 7) leaves that sub-page covering the panel. The tapped tab's own page should show instead, so users aren't stuck on a stale sub-page.

When a tab in TextEditFragment opens a sub-page, the panel shows it in subFragmentLayout with the page in R.id.layoutSubFragment1. With tab 7 that page is a ShadowOptionsFragment. Tapping a different tab afterwards probably only swaps the main page behind it. It probably never hides subFragmentLayout, so the old sub-page stays on top. The fix belongs in the tab-selection path: a tab tap should close any open sub-page before showing its own page, rather than the user having to back out first. The same kind of sub-page closing is being tidied up elsewhere, such as the background sub-page's back arrow and the resize panel's container.

The test opens the editor with "Hello" and taps tab 5, then tab 7. It checks that subFragmentLayout is VISIBLE and holds a ShadowOptionsFragment. It then taps tab 3 and asserts that the layout is GONE. Opening from one tab to another first makes sure the sub-page state is reached through normal tab switching, not only from a fresh panel.